The local store test class mixes two kinds of checks. Most of it covers the local store and parcel round-trips. One test instead drives the background task plumbing directly: which thread it runs on, the order of its callbacks, and the "answered locally" flag. It also waits on the stub backend's polling helper. The network test class has the same problem, with login tests that need the whole stub backend started. These low-level tests pin internals rather than what a doctor sees. I want them gone, with coverage carried by job-level tests of real screens, so that each low-level class tests only its own subject.

Today the local store test class has a test, backgroundTaskRunsOffTheMainThreadAndAnswersAsLocal, that builds a LocalBackgroundTask for LocalBackgroundTaskType.GET_CITIES. It passes in one local listener class that implements LocalBackgroundTaskListener, Response.Listener and GsonRequest.ErrorListener. It runs the task on AsyncTask.THREAD_POOL_EXECUTOR and polls with Backend.await until three strings are collected. It then asserts the exact sequence: the background step is not on the main looper, the post-execute step sees isDataFromLocal true with GET_CITIES, and the response carries GET_CITIES. It also asserts that no error came back. The rest of the class only stores data and round-trips parcels.

The trouble is that this one test is about task plumbing, not the local store. It compares Looper.myLooper() against the main looper and fixes the order of callbacks across threads. It also borrows Backend.await from the backend helpers. This makes it tightly bound to how the task is wired internally, and it is probably the most timing-sensitive thing in the class. The login tests in the network test class are similar: they start the stub backend in a @BeforeClass only so they can log in. Logging in is probably exercised already by the logIn() step that the journey tests use.

I could rework the test to drain the Robolectric main looper step by step instead of polling. But that still asserts threads and callback order, which is not behaviour anyone relies on from outside. Whether a screen answers from local data is better shown through a screen. So I'm removing the test rather than fixing its timing. The value moves into job tests, such as a bulk SMS sent to a group taken from stored groups, and an invoice item taking a discount and a status.

After removing it, several imports go unused and should go too: AsyncTask, Looper, Response, LocalBackgroundTaskType, GsonRequest, LocalBackgroundTask, LocalBackgroundTaskListener and assertFalse. VolleyResponseBean, WebServiceType and the java.util list imports stay, but I need to check that the remaining tests still use them so nothing dangles. In the network test class, the backend start, the login helper and their now-unused imports go. Its doc comment should narrow to the offline branch that stays, where a call answers locally and sends nothing.

What the remaining tests must still pin down is unchanged: stored records read back intact, and parcel round-trips keep fields like the prescription id and drug name. The new job tests should pin observable results. For bulk SMS, the server log must hold the picked group's id. For the invoice, the saved invoice must carry an INR discount of 100 and a COMPLETED status.